In the risk-mend case list adapter, the local variable that holds the parsed deadline timestamp is named as if it were the current time. This makes the three-day warning check hard to read and easy to get wrong. Rename it so the name matches what it holds. Behaviour must not change.

The adapter parses `result.deadline` with the "yyyy-MM-dd" format into epoch millis. It falls back to null on a `ParseException` or a missing value. It stores the result in `nowTimeDate`, even though the actual current time is `nowDate` from `System.currentTimeMillis()`. The tip becomes visible when the value minus 259200000L (three days) is at or before now, and now is before the value plus one. With two "now" names, a reader can't easily tell which side is the deadline. That is exactly where someone could swap operands when adjusting the window.

I'll rename the variable to `deadlineTime` at its declaration and in every place the condition uses it. The null check, the arithmetic and the comparisons stay exactly as they are, so this is a pure rename. I'm keeping the rest of the condition as is. Existing tests, if any, should still pass unchanged. The null/unparseable-deadline case and the bounds of the three-day window are the cases worth pinning.